Logging in the thread pool executor, and in other places across the app, goes through an unclear helper, `t.b.d.a.a.a`, which makes each message hard to read. Each call should build its message plainly and pass it to `AppLog.log` with a named level. The logged text must stay exactly the same.

In `LoggingThreadPoolExecutor`, both hooks seed their message with the single-argument `t.b.d.a.a.a`. Since `.append` is chained on its result, it appears to return a `StringBuilder` holding the prefix. In `afterExecute`, that builder gets only `throwable.getMessage()` appended before `toString()`, so plain concatenation reads better. A null message still prints as "null", as `StringBuilder.append` does, and the call still logs at `Log.ERROR` only when `throwable` is non-null. `beforeExecute` chains several appends (the thread name, " Runnable ", `r`, and so on). There I keep the chain and start it with `new StringBuilder(...)` so the call stays short.

Most other call sites use a three-argument form with a prefix, a value, and 6 or 4. These read as prefix plus value at ERROR or INFO, so they become `AppLog.log(prefix + value, Log.ERROR / Log.INFO)` and need `AppLog` and `Log` imports. The list case logs `size()`, which probably matches what the helper printed, but that needs a check. A test should confirm that the message text and level for both executor hooks are unchanged, including the case where the exception message is null.